The shared loading-state holder is driven through a different method in almost every screen. This one calls changeState and setCallback, others call update, transition or getLoadingState().transition, and the compare view uses addListener. Each feature's view model, the compare view and the loading model should instead set and watch loading state the same way, through one generic observable holder. That holder must also carry task results, not only strings. This stops the per-screen drift and makes the loading flow easier to follow and change.

In this view model the poll handler pushes "onStartHandler" and "onPreError" into model.loadingState with changeState. The download path builds a LoadingState seeded with TaskState.Downloaded() and registers a setCallback. That callback bumps subscriberCount and, for both Downloaded and Failed, pushes "onDownloadFinish" and posts the jobId. Other view models do the same thing with update or transition, and SdCompareView uses addListener. There is no single contract, so callers can't be reasoned about together.

I'm moving everything onto the unnamed.JobHandle holder, imported as LoadingState. Writes become assignments to value and subscriptions go through observe. The alias keeps local names and constructor calls readable, so I don't have to rename every use. LoadingModel's field becomes LoadingState<String>, and the TaskState holder here relies on the same type being generic. I'm not adding wrappers for each old method name, because that would keep the drift alive. AiLivePhotoViewModel already imports unnamed.JobHandle for something else, and that now clashes. Its existing import should become an alias for kotlinx.coroutines.Job, but I still need to check that its uses really expect a coroutine Job.

Some behaviour still needs a look. I need to know whether assigning value notifies observers synchronously, and whether it notifies again when the value is unchanged. During CONVERTING, "onStartHandler" is assigned on every poll tick. SdCompareView counts notifications and redraws on the second one. subscriberCount here also counts callbacks. A test should pin down that each assignment reaches an observe callback with the new value. It should also cover what happens when the same value is assigned again. Finally, both the Downloaded and Failed branches should still set "onDownloadFinish" and post the jobId.